The won-game save test and the load-game test each spell out the same seven-step sequence for entering a high-score name and returning to the menu. Either copy can drift from the other. The tests should share one helper for this flow and stay as readable as the other Phone helpers.

Right now WonGameSaveTest, after reaching state 14, presses FIRE and waits for n1 to show. It sets the name text, sends cmOK, waits for subPts, then cancels it and waits for state 2 with intro shown. LoadGameTest repeats the identical steps after gameOver, only with a different name. I want these steps in one static method on Phone that takes the midlet and the name. That fits the other flow helpers Phone already has, like the one ending in the state-14 wait. Keeping the steps in the tests, or hiding them inside gameOver, would not work. gameOver is probably also used where no name is saved, so the name entry has to stay a separate call.

The order and the wait conditions have to stay exactly as they are. Both callers still need to end on the menu, with intro shown and state 2, before they assert openlevel or check the save data for "=8_". No new test is needed. The existing assertions on openlevel and on the saved game data are what show the helper runs the same flow as before. I'm doing the same cleanup for the boss-striking loop in BossTest and CheatTest.